The right-side battery mapper in the hearing-aid details screen is written against reactive types and operators with unclear one-letter names: a stream type `e` and calls like `.d(...)`, `.b(...)` and `.a(...)`. Nobody can tell at a glance which operator runs or on which scheduler. The mapper should be expressed with the standard RxJava `Flowable` type and its named operators, and it should read the right battery levels from the hearing-aid manager's renamed level stream. Behaviour must stay the same, and it should match the left-side mapper and the presenter being moved over alongside it.

Today `RightBatteryMapper` implements `h<PairStatus, e<Triple<SideState, BatteryEvent, Boolean>>>`. Its `apply` gets the right connection-state stream from the presenter's connection model. It takes `hearingAidManagerRouter.rightBatteryLevels` from the battery source and runs it through `.d(new RightSideMapper(batterySource))`. Then it chains `.b(background())` and `.a(mainThread())` using the battery model's schedulers before the rest of the method continues. From the scheduler arguments, `.d` is probably a map, `.b` a subscribeOn and `.a` an observeOn. But the letter `a` also means other operators in nearby code, such as startWith and combineLatest in `HearingAidDetailsPresenter`. So the names are ambiguous and risky to edit.

I'll switch the return type, the `apply` signature and the locals to `io.reactivex.Flowable`. I'll spell the chain out as `map`, `subscribeOn(background())` and `observeOn(mainThread())`, keeping the same order and the same schedulers. The level source becomes `hearingAidManager.rightBatteryLevelFlow`. That field has to exist on the battery source, so the battery source needs a look to confirm it is the same stream under a new name. `observeRightConnectionState()` also has to return `Flowable` now. `combineBatteryStatus` is moving to `Flowable` parameters at the same time, so the types should line up. I'm leaving the `h` function interface and the `g.d`/`g.a` null checks as they are. Their message strings still mention `hearingAidManagerRouter`, but they are only diagnostic text. I'm also not touching the RIGHT tagging comment or the behaviour it describes.

The left mapper gets the identical treatment, so both sides stay symmetric. A test should check three things. Right levels pass through `RightSideMapper`. They are subscribed on the background scheduler and delivered on the main thread. The mapper's output combines connection state, level and bluetooth state the same way it did before.